The detail screen's code that builds the chart fragments still declares a local `fragmentManager` from `supportFragmentManager` in the package info method and in each KPI detail callback: factory, HPU, project status, engagement, UEP, delivery reliability and audit. None of them is ever used, because every block now gets its transaction from `chartsTransaction()`. The leftovers cause unused-variable warnings and suggest that the fragment manager matters at each call site when it does not. Please remove the dead declarations without changing what any screen shows or when its data is accepted.

Right now `showInfoPkg` and each KPI branch open with `val fragmentManager = supportFragmentManager` and then at once call `chartsTransaction()` to get `fragmentTransaction`. From the surrounding lines, the only thing these blocks go on to use is `fragmentTransaction`, along with `linearFragment`, `Gson` and the data lists. So the local `fragmentManager` is dead in each place. It is probably left over from before the transaction setup moved into `chartsTransaction()`, which likely reads `supportFragmentManager` itself. I still need to check that helper to be sure nothing depends on a local copy.

The problem is noise, not behaviour. The compiler flags every one of these as unused. A reader who sees a manager grabbed in each callback may think some blocks commit through it directly, or that they differ from one another. Deleting the declarations makes each block read plainly: get a charts transaction, fill it, commit. Reading `supportFragmentManager` has no side effect, so taking the lines out does not change ordering or state.

I could instead pass the manager into `chartsTransaction()`, or pull the whole "clear, build fragments, commit" sequence into one shared helper, since the blocks look alike. I'm not doing either here. The helper already covers the transaction, and the blocks differ in small ways: some call `linearFragment?.removeAllViews()` inside the callback and others don't, and the engagement branch builds a typed list first. Merging them would risk changing those details in a change meant only to remove dead code. The guards stay exactly as they are, including `accept(request, success)` and the project branch's `success && isLatest(request)`, so stale responses are handled as before.

Before finishing I'll search the file for any other use of a local `fragmentManager` inside these scopes. Kotlin would fail to compile if I removed a declaration that was still read, so a clean build plus no new warnings is the main check. No other file needs to change. There is little new behaviour to test. The useful regression check is that each KPI type and both package modes still show the same charts in `linearFragment` after a month or year change, and that a late response for an old request is still dropped. Existing UI or instrumentation tests for the detail screen should pass without edits.